The UI-state classes and repository calls use vague names. The error field is just `error`, and the directory-listing call takes `parentUri` and `maxDepth`, which don't say what they mean. Screens and view-model code read poorly and invite mistakes. The names should describe their purpose, and every caller should use the new names so the project still builds.

Right now refreshCurrentDirectory finds the refreshed node's depth with findNodeDepth and asks fileRepository.listDirectoryShallow to load one level deeper. It passes the arguments by name, as parentUri and maxDepth. On success it clears the state's `error`. On failure it writes the exception message, or "Failed to refresh directory", into that field. The repository's parameters are being renamed to `uri` and `depth`, and MainUiState's `error` becomes `errorMessage`. Both call sites use named arguments or copy() with named fields, so this file stops compiling unless it follows the rename. I keep named arguments instead of switching to positional ones, so a future reordering can't silently swap the URI and the depth. The comment that mentions maxDepth also gets updated so it matches the parameter name.

The same rename touches every other `copy(error = …)` caller: createFile, the editor state with its screen, and anything reading `uiState.error`. Each of those still needs a look. The refresh behaviour itself doesn't change. A test should check that a failed refresh sets errorMessage and isLoading false, and that a success clears errorMessage.